Removing a download while its task is still starting up can go wrong. The stop path assumes it waits for the worker thread to finish, but it does not. The worker can still pass its last "stop requested?" check and start the engine download after the stop has returned, and even after the engine's data has been cleared. The result is a removed download that keeps transferring or leaves stale engine state behind. Once stopping returns, a worker must never start the engine for that task, so that the remove path can clear engine data and rely on it staying clear.

At the end of its setup, the worker reads `wantStop`. If it is not set, the worker fills in the video URL on `eventParam`, sends the stats event and calls `engine.startDownloadMedia`. The stop path calls `requestStop`, which sets `wantStop` and calls `cancelPending`. It then calls `downloadFuture.cancel(true)` followed by `downloadFuture.get()`, and the comment there says `get` blocks until the worker ends. That comment is wrong. Once a future is cancelled, `get` returns at once by throwing, and the exception is swallowed. So nothing actually waits for the worker. The remove path then calls `engine.clearDownloads()`, relying on the same false premise.

The real bug is a check-then-act race. The worker can read `wantStop` as false, get preempted, let the stop and clear run, and then call `startDownloadMedia` anyway. Making the flag volatile does not help, because the problem is the gap between the check and the start, not visibility. Trying to make the stop path truly wait for the worker is also unattractive. The worker may be blocked on source requests, and joining it would couple stop latency to that. I want a small lock that covers both the final `wantStop` check and the engine start, and `requestStop` should take the same lock to set the flag. Then either the worker sees the flag and returns, or it has already started the engine before the stop continues. Whatever the stop path does with the engine afterwards probably handles the second case, but that still needs a look.

Holding the lock across `sendDownloadEvent` and `startDownloadMedia` means `requestStop` can wait on them. Neither may call back into `requestStop` or block for long, which I should check. `cancelPending` stays outside the lock so it does not wait behind the start. The misleading comments next to `get` and `clearDownloads` need rewording to describe the lock guarantee instead.

A test should race a stop against a task sitting just before the engine start. It should then assert that once the stop returns and `clearDownloads` has run, `startDownloadMedia` is never called afterwards for that task.